ValidateOtpContinuation can only deliver its result by emitting into a LiveData scope, so a caller has to build a LiveData just to learn the outcome. For unsupported OTP types nothing arrives at all. Callers should get the result, or a clear "no result", back directly.

Right now ValidateOtpContinuation.run takes a LiveDataScope<ResponseValidateOtpModel>. It picks a flow by otpType and sends the same RequestValidateOtp, built from phone and code, to each flow. It then emits a ResponseValidateOtpModel that pairs the response with otpType. For any other type it returns early, and the LiveData never receives a value. That ties the OTP logic to LiveData. It also makes the "unknown type" case hard to see: an observer that waits forever cannot tell that case apart from a slow call.

I will have run return ResponseValidateOtpModel? and drop the scope parameter. The else branch returns null, and the normal path returns the model it used to emit. I considered keeping the scope and emitting null, but then callers stay bound to LiveData, and the element type would have to become nullable anyway.

Callers of run probably pass a scope today. Each one needs a look so it emits the returned value itself and decides what to do with null. A test should check that each listed otpType returns a model carrying the same otpType, and that an unlisted type returns null.